When the chart is painted through the newer painter, several things come out wrong. Series are dimmed even when nothing is highlighted, as soon as the highlight attributes ask for dimming. The frame, legend and axis labels that sit outside the plot area are clipped away. A paint request hands the renderer a canvas again in the middle of a pass, which restarts the layout. Legend entries get no proper series colour. The wanted result is a chart that paints completely, with dimming only while something is actually highlighted and legend swatches in their series colours.

Today, when a paint pass starts and the view is not dragging, it switches to colorMode 2 (dimmed) whenever the highlight attributes exist and isDimmed() is true. That ignores whether anything is highlighted. The newer painter dims only while a highlight is active, and a highlight that has a resolver is the sign of that. So I add getResolver() != null to the condition. applyClipping sets a clip on backgroundPainter to the outerMargins rectangle of the owner. The layout calls it before the axes measure, but the same canvas then carries the frame, legend and outside axis labels, so all of those get cut off. The plot is clipped by the painters themselves, with the series painter clipping to each scale's band, so applyClipping should leave the canvas alone. PlotLayout's clipRect now takes outerMargins, which is probably where that plot bound comes from.

bindFormat currently calls request.renderer.setCanvas(backgroundPainter, request.flags) on every PaintRequest. By then the renderer has already laid the chart out for the pass, so this starts a fresh layout partway through. I drop that call and keep only the OR of request.flags into resultFlags. I need to confirm that nothing else relied on that call to attach the canvas. The writer canvases (SVG, Flash) now get their drawing through their own Canvas calls, which suggests they are wired up elsewhere.

In getSeriesOffset, a legend entry has no current point, so marginTop is -1. createPoint only colours a style that has both a series and a point, so passing -1 gives an uncoloured style. I clamp it with Math.max(marginTop, 0), which takes the series' first point. Tests should cover these cases:
- With dimming set but no resolver, colorMode stays normal; with a resolver set, it becomes dimmed.
- A legend swatch with marginTop -1 gets the colour of the series' first point.
- Content outside the plot still gets drawn.